The add-product screen uses bare magic numbers: the modal id 5 for a missing product, and 99 as the quantity cap. Other screens are dropping such literals. This one should state these meanings by name so the code reads clearly and stays consistent with shared definitions.

Right now, when the product lookup fails or finds nothing, the activity calls modalController.showModal(5) and then finishes. The reader has to know that 5 means "product missing". In upButtonClick, the quantity only increments while getQuantity() is below 99, and the comment repeats that number. That cap probably matters elsewhere too, for example in basket or order handling, so it belongs on OrderItem as a shared limit and not as a literal in this activity. The modal id should come from a named constant on ModalController.

Behaviour should not change. The constants must keep the values 5 and 99, and the comparison stays strictly less-than. I also need to reword the comment so it no longer hardcodes the number. A test should pin down two things: the missing-product path still shows the same modal, and incrementing stops at the cap with the toast shown instead.